The menu click handler brings in `OptionSelectionListener` under the misleading alias `QuietHourDialog`. Someone reading case 3 would think it deals with a quiet-hour dialog, when it actually calls an option-selection callback. Imports should use the real type names so the dispatch code reads truthfully, with no change in behavior.

In `MenuItemClickHandler`, case 3 casts `receiver` to `QuietHourDialog?` and calls `onOptionSelected`. It passes the `data` and `optionId` of the `YouMayAlsoItemModuleData` owner. `QuietHourDialog` is just an import alias for `app.billing.delegate.OptionSelectionListener`. The alias name says nothing true about the type, and the same alias is reused in another file for a different type. In `ErrorObserver` it points at `DispatchingClickListener`, and `AlertDialogFragment` is used there for `ClickListener`. Searching for either name leads to the wrong class.

The fix is to drop the alias and import `OptionSelectionListener` under its own name. Then the cast in case 3 uses the real type. This is only a renaming in the source: the type, the nullable safe call and the arguments stay the same, so behavior does not change. I could instead rename the alias to something accurate, but an alias adds nothing when there is no name clash. I should check that no other `OptionSelectionListener` import in this file would conflict. I also want the alias imports in `ErrorObserver` replaced with the real class names, and the remaining alias uses searched out across the project. A compile is the main check. A test could confirm that menu position 3 still calls `onOptionSelected` with the module's `data` and `optionId`.